Several JSON parsers name their local variables after unrelated types, for example `bbsforum` for a FavorCarType in the favourite-car-type parser. Readers are misled about what each method builds. Local names should match the object they hold, and parsing behaviour must not change.

Right now `getCarTypeIdItem` creates a FavorCarType but stores it in a local called `bbsforum`. It then fills in UserID, SerialID and CreatedOn from the JSON object and returns it. The name looks like a leftover from a forum parser. Anyone reading the code could think it returns a forum entry. Other parsers have the same problem: `bestAnswerList` holds one QuestionAnswer, `brandNews` holds comments, and `focusAdNews` holds HeadLineAD items. I rename each local to match its type or role, so here it becomes `favorCarType`.

This is a pure rename. Field keys, setter order and return values stay the same, so callers and outputs are unaffected. The variable is method-local, so nothing outside the method has to change. I notice that `setUserID` is called twice. That is worth a separate look, but I am not changing it inside a rename. A simple test should pin down that parsing a sample item still fills in UserID, SerialID and CreatedOn.